The course-deal launcher entries ("Course deal: switch a course", "refund general hours", "drop a course") now open a student picker before the deal screen. The switch-course test still taps the entry and expects the deal screen to start straight away, so it breaks. The test should go through the pick, take the intent the entry opens after a student is chosen, and check the switch-course screen from there.

Right now the test's `open` helper builds `LauncherActivity`, finds the "Course deal: switch a course" text, and clicks it. It then takes `getNextStartedActivity()` as the intent for `SwitchCourseActivity`. Since the entry now goes through a picker first, that next started activity is the picker, not the deal screen.

I could copy the picker steps into this test by hand: open the job, get the started picker, pick a row, return the result, then wait for the follow-up start. But the general-refund and drop-course tests need the exact same sequence. So I'm putting it in one helper on `PickerFlow` that returns the intent the host starts after the pick. This test then calls it with position 0.

The host may start the deal screen asynchronously after it receives the result. So the helper awaits `peekNextStartedActivity()` being non-null before it reads the intent. Without that, the test would get null intermittently.

Position 0 has to be the student the seed data expects. That is probably the one groupMember user, though the picker's row order still needs a look. The `LauncherActivity` import goes away. The test should still build `SwitchCourseActivity` from the returned intent and check the same lines as before.